The navigation activity casts the first walking route line to a type it already has, which triggers a redundant-cast warning. The same kind of needless cast appears in other classes too. The goal is warning-free code with route drawing behaving exactly as it does now.

When a walking route result arrives, the activity builds an overlay, registers it as the marker click listener and passes the first entry of result.getRouteLines() to overlay.setData with an explicit (WalkingRouteLine) cast. That accessor on WalkingRouteResult probably already returns a list typed to WalkingRouteLine, so the cast does nothing at runtime and only adds noise and a warning. I'll drop the cast. The WalkingRouteLine import is then unused, so it goes too. Nothing else in the callback changes: addToMap and the camera fit stay as they are, and indexing element 0 behaves exactly as before.

This fits a broader cleanup of the same pattern elsewhere: JSONArray.getJSONObject, JSONObject.getString, DateFormat.parse and typed map lookups already return the target type. There is no new behaviour to test. What matters is that the project still compiles without the cast, which confirms the generic type, and that a walking route still draws and fits the camera.